When a group popup is open on the home screen, pressing Back should close the popup and leave the user on the launcher home, not finish the home activity. The group test should confirm this, so a popup reopened afterwards still starts its member app exactly once.

In the group test, after a member is started from the popup, the scenario closes the popup by clicking the popup view itself (popup.performClick()) and then opens the group again from the cell at (0, 3). That shows a tap-outside dismissal works, but nothing covers the Back key. Back is the usual way to close a popup, and on the launcher's home activity it must never finish the activity. So I swap that click for home.onBackPressed().

The test should then pin down two things right after Back: the popup's visibility is View.INVISIBLE (not GONE, matching how the popup hides), and home.isFinishing() is false. The second needs assertFalse, so I add its static import. After that the existing steps stay: reopen the group, tap "Bravo", and check the member starts once. That catches a stale listener or a double start after the Back path. HomeActivity's back handling probably needs a look so it hides an open popup before anything else.